In the LetterTest case that checks new private-message notifications, the test looks up the NotificationManager system service twice. Once is inline and cast inside a shadowOf call, and once again later under a local variable. This duplication makes the test harder to read. It should fetch the manager once and use that same reference for the first notification check and for the later one after the second letter arrives.

Right now the test casts home.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager inline to read notification id 2 after the first letter. A few lines later, after sending "又一封" from a second account, it declares a local manager with the same lookup and uses it in the waitFor lambda and in the intent check. The two lookups do the same thing, so I want one declaration near the first use.

I'll move the manager declaration up to just before the first notification read and have that read go through shadowOf(manager). I'll drop the later declaration. The waitFor lambda captures manager, and that is still fine because the variable is assigned only once and stays effectively final. Keeping the lookup inline in both places was another option, but the lambda needs a named variable anyway, so declaring it early is the simplest form. Behaviour is unchanged. The test still checks the content text, the title, and the tap intent targeting ChatActivity with chat_username for the first letter. It also still checks that notification 2 gets replaced with "又一封" for the second sender. Nothing else needs to change.